In the request helper, the value returned by checkedSession() sits in a local called `token`, yet it is a session object and the code reads `token.authToken` from it. The misleading name makes the auth code harder to read. It should be named for what it holds, with behaviour unchanged.

Inside `request`, the result of `checkedSession()` is stored as `token`, and the bearer header is then built from `token.authToken`. The value is clearly a session, not a token. It exposes an `authToken` field, and the helper that returns it is named after sessions. Reading `token.authToken` suggests a token nested inside a token, which gets in the way when someone follows the account and session checks, such as the later `checkAccount()` call that runs after the request in case the session changed mid-flight.

I'll rename the local to `session` and update its single use in the `call("Bearer ...")` line. Nothing else in the function refers to it, and the variable is local, so no other code needs changing. The cancellation handling, the failure message, the account recheck and the body handling all stay as they are. No new test is needed, because existing request tests should pass without modification.